DeferredTask still carries a third kind that only profileinstaller's DeviceProfileWriter creates. That ties our runnable to library internals. Library behaviour should be out of this class, leaving only the app's own cold-wallet reply kinds, which both answer -1 with no result.

Right now DeferredTask has two roles. Kinds 0 and 1 reply -1 with no result through the cold wallet service. Kind 2 is set only by a constructor that takes a DeviceProfileWriter, an int request code and a Serializable. Its run() default branch casts firstArg back to DeviceProfileWriter and calls deviceProfileWriter.b.b(requestCode, secondArg). That kind is the only reason the class imports androidx.profileinstaller and java.io.Serializable. I'm removing that constructor, the cast and the call, and those imports go too. The default branch then just returns. I'm keeping the switch shape rather than collapsing it, so kinds 0 and 1 behave exactly as before. This follows what is happening to BackgroundTask, which is dropping its datatransport and web3j kinds the same way.

Any code that still builds a DeferredTask with a DeviceProfileWriter will stop compiling. I still need to check the profile-writer callers and either remove them or give them their own Runnable. A test should pin down that kinds 0 and 1 still reply -1 with no result. It should also confirm that an unknown kind runs without touching firstArg.